When a user takes a photo for a document upload, Android sometimes kills the activity while the camera app is open. On return the captured image is lost, because the path to the photo file is forgotten. The photo should survive this so the upload can continue.

In DocumentUpload, cameraFile is probably set just before the camera intent starts, and the result handler reads it. It lives only as an instance field. If the system destroys the activity in the background and recreates it, the field comes back null and the captured photo cannot be found. PhotoFragment has the same weakness with imageFile.

I will save the absolute path in onSaveInstanceState and restore it as a File in onCreate, using the key "cameraFile". I check for a non-null bundle and a non-null string so a fresh launch behaves as it does now. A path string is simpler than making the file Parcelable. The restore goes early in onCreate, before anything can run that might read cameraFile. PhotoFragment gets the same treatment with the key "imageFile", restored in onViewCreated. A test should use "don't keep activities": take a photo and confirm the image still attaches after the activity is recreated.